The generated C headers define a `*_GET_CLASS` macro that cannot work. Its parameter is named `klass` but the body uses `obj`, and it calls `G_TYPE_INSTANCE_GET_CLASS_`, which has a stray trailing underscore. Any C code that uses the macro fails to compile, so it needs to expand to a working GObject class lookup.

Today the emitter writes `#define <CAST>_GET_CLASS(klass)` with a body of `(G_TYPE_INSTANCE_GET_CLASS_((obj), <type>, <class>))`. That has two faults. The body refers to `obj`, which is not a parameter of the macro, and it calls a GLib macro name ending in an underscore, which probably does not exist. The neighbouring `IS_..._CLASS` macro correctly takes `klass`, which is likely how the wrong parameter name got copied over. `GET_CLASS` works on an instance, though, so `obj` is the right name for the parameter. I'm keeping the body's `(obj)` and renaming the parameter to match, rather than renaming the body to `klass`, because the GLib convention is for `GET_CLASS` to take an instance.

The fix touches only the emitted string. The type name and class struct arguments are the same as before. The header test for the zoo cage should check the full expected prefix `#define EVDATIX_ZOO_CAGE_GET_CLASS(obj)\t(G_TYPE_INSTANCE_GET_CLASS((obj), EVDATIX_TYPE_ZOO_CAGE, `. That pins down the parameter name, the tab separator and the corrected macro name. Other emitters that generate a similar macro probably need a look for the same typo.